Screens and components take their analytics tracker under several different types: ProductTracker from two packages, TrackerService, and EventTracker. The wanted outcome is for the home screen to take the same single tracker type the others are moving to. Then wiring stays consistent, and callers stop juggling incompatible tracker types.

HomeScreen currently takes a `tracker: ProductTracker` imported from app.tracking. Related classes are moving off their own tracker types onto analytics.payback.PaybackComponent. These include ProductListSheet, BaseFragment's abstract `trackerService`, CouponListScreen, the ProductItem and ProductImageSection composables, TodayDeliveryTimerLayout's injected field, and CustomerCenterScreen. HomeScreen probably passes its tracker down into shared composables like ProductItem, which now require PaybackComponent. If HomeScreen keeps ProductTracker, those calls stop type-checking. So the constructor parameter and its import switch to PaybackComponent.

I only swap the type, not add an adapter from ProductTracker. The other files take the same direct approach, and an adapter would keep the split alive. Whoever constructs HomeScreen still needs checking to make sure it supplies a PaybackComponent. I also need to confirm that whatever methods HomeScreen calls on the tracker exist on PaybackComponent. The other imports, like app.tracking.TrackingScreens and toTrackingData, stay as they are. A compile of the module plus a smoke check that home-screen product events still fire would cover it.